Several Robolectric tests count or check backend requests by locking StubServers.backend.requests and looping over it by hand. The same copied block appears in each test with small differences in its filter. We want one shared way to count matching backend requests, so these tests stay short and consistent.

Right now LibrarySyncTest checks that no sync request mentions vid-nosync-1. It does this by synchronizing on StubServers.backend.requests and asserting false for every JsonObject. SyncManagerTest.syncs, RadioFragmentTest.stationRequests and PlaylistFragmentTest.firstPageRequests repeat the same lock-and-loop, each with its own condition. Every copy has to remember to take the lock, and each one ties the test to the stub's internal list. I'm moving the iteration into an AppHarness helper. It takes a predicate over the request JsonObject, holds the lock while it counts, and returns how many requests match. Each test then only writes its own condition as a lambda.

In LibrarySyncTest I'm rewriting the check as an assertion that the count is zero, which means the same as "no request matches". The PlaylistFragmentTest predicate keeps its null check on params. Callers that no longer touch JsonObject or StubServers directly should drop those imports. The tests still have to pass with the same counts as before.